The data usage screen's view model no longer builds. The month items returned by `LogUtils.getDataUsageItems` no longer expose their days through the same accessor, and the result is no longer typed as a list of months. The screen should again load and show each month followed by its days.

Right now `DataUsageViewModel` calls `LogUtils.getDataUsageItems(mainDb, type, true)` on the IO dispatcher. It passes the result to `extractAllDataToOneList`, which adds each month item and then its `days` to one flat `ArrayList<Any>`. Both steps break against the current APIs. The month item apparently offers its days through a `getDays()` method rather than a `days` property. The loader's return type is probably no longer `ArrayList<DataUsageListItemMonth>`, because I have to cast it before the helper accepts it. Neighbouring view models are being adapted to similar API shifts in the same way.

I'll keep the fix local: call `getDays()` in the loop and cast the result to `ArrayList<DataUsageListItemMonth>`. Changing the helper's signature would spread the change further. The cast is unchecked, so if the loader ever returns another list type it will fail at runtime. I still need to confirm what `getDataUsageItems` really returns. A test should check that the flattened list keeps the order of each month followed by its days.